The pick-list UI test for MainActivity uses the shared database helper singleton. Because of that, tests in the same run can leak state into one another, such as a handle left over from an earlier test or rows a previous test wrote. Each test should start against a clean database of its own and release it once it finishes, so results do not depend on which tests ran before.

Right now addEditCopyDeleteAndSearch builds MainActivity straight away. Whatever DBOpenHelper.instance already holds gets reused. Under Robolectric every test has its own data directory, so a cached helper from a previous test probably points at a stale database. It can also carry rows from earlier parameterized runs, and nothing ever closes it. The new ClearanceNoticesTest has the same need, and there I clear the instance in @Before. I'll use the same approach here so both suites behave alike.

At the start of the test I set DBOpenHelper.instance to null before the activity is built, so the first access makes a fresh helper in this test's directory. An @After method closes the instance if one exists. The null check matters in case a test fails before anything opens the database. No production code needs to change. The thing to pin down is that every parameterized case sees only its own additions and edits.